When a match produces two notifications with the same id, such as a goal and a result, tapping a button on the goal notification can act on the wrong one: it may dismiss the result notification and leave the goal. Each button should act only on its own notification.

getPendingIntent builds a broadcast to NotificationActionReceiver. It uses the notification id as request code and the button's action, and it carries the tag and id as extras. Android matches PendingIntents by action, data, type, class and categories, not by extras. So the goal notification (FAVORITE_TEAMS_GOALS, 1002) and the result notification (FAVORITE_TEAMS_RESULTS, 1002) get the same PendingIntent for the same button. Because of FLAG_UPDATE_CURRENT, the second one overwrites the extras, so the goal's button now carries the results tag.

I'll give the intent a data URI built from the tag and the id. Data takes part in intent matching, so each tag/id pair gets its own PendingIntent. Folding the tag into the request code would need a hash that could collide. Putting it into the action would change the action the receiver probably checks, so that needs a look. The doc comment needs an update. The test should post a goal and a result for one match, tap the goal's button, and check that only the goal notification is gone while the result stays.